SessionStatesCallback passes bare integers (6 and 5) as severity levels to AssetPackService.logger.write. A reader has to remember that these are Android log priorities. The calls should read as error and warning levels, in line with the other callbacks in the package, and the logged output should stay exactly the same.

In SessionStatesCallback two log calls pass raw numbers to AssetPackService.logger.write. One uses 6 for "onGetSessionStates: Bundle contained no pack.", which is logged when the first pack in the states map is missing. The other uses 5 for "Expected keepingAlive to be true, but was false.", which is logged when the compareAndSet on manager.keepingAlive fails. Those values are Android's Log.ERROR and Log.WARN. I am replacing the literals with those constants and importing android.util.Log. This matches the same cleanup in ServiceCallback and ErrorRetryCallback, where 4 and 6 become Log.INFO and Log.ERROR.

I am not adding local constants or a wrapper such as logger.error(...). The framework constants already have these exact values and are what the logger probably expects, so another layer would only add indirection. Nothing else changes: the messages, the args arrays, the control flow after each log call, and the keep_alive handling all stay as they are. The compiled ints are identical, so a test only needs to confirm that the code still builds. If it is worth pinning down, a test could also check that these paths still log at priorities 6 and 5.